The blocked booking summary screen crashes when it is opened without a booking model. This happens both when it fills in the resort and city name for a booking that has no resort detail map and when it works out the IEF/GF fee type. The screen should tolerate a missing booking model instead of crashing.

In the branch where resortDetailMap does not apply, the code calls bookingModel.resortIDBlock.equalsIgnoreCase("999") directly. So a null bookingModel throws before anything else happens. The fee-type logic has the same problem. It calls bookingModel.getIEFAmount() and getGFAmt() to decide between "IEF/GF", "GF" and "IEF", and none of that is guarded. Probably some entry path opens this activity without a populated bookingModel.

The smallest fix is to guard at the point of use. For the name texts, I add bookingModel != null to the "999" condition, so the texts are simply not set from the model. For the fee type, I return early from the method so bookingTypeFee stays at its current value, as it already does when both amounts are non-zero. I'm not guarding resortIDBlock, getIEFAmount() or getGFAmt() themselves against null, so a model with null fields can still fail.

A test should open the screen with a null bookingModel and check there is no crash, that the hotel name and address are not filled from the model, and that bookingTypeFee is left as it was.